The video player screen misbehaves around errors, volume gestures and closing. A playback error pops up the stock system error dialog. The first volume swipe starts from the wrong level. A delayed message can still fire after the player is released. All three should be cleaned up.

Today `currentVolume` starts at 0, the same as a real muted level. If the swipe logic treats a negative value as "not yet read from `mAudioManager`", which is probably how `mBrightness = -1.0f` is used, then the first volume gesture works from 0 instead of the actual stream volume. I need to check that the volume gesture code tests for the negative value and resets it when the gesture ends. Starting it at -1 makes it match the brightness field.

The error listener on `vidoe_MediaPlayer` returns false. That means "not handled", so the framework shows its own error dialog and then calls the completion listener. Returning true keeps the app in control. I should confirm that completion handling does not depend on that fallback.

In teardown, the player is released and messages 1315 to 1317 are cleared, but 1314 is not. So a pending 1314 could run against a null player. A test should pin down three things: no dialog appears on error, the first swipe starts from the real volume, and nothing runs after destroy.